The lambda classes that check their incoming argument for null rely on a runtime preconditions helper that the project is moving away from. These checks should use Kotlin's standard runtime intrinsics instead, so that the code depends on the standard library rather than a separate support package.

Right now ErrorValueProvider.invoke casts its argument to Throwable and passes it to Preconditions.requireParameter along with a name decoded by TextDecoder. Only after that does it post a Failure to SessionStore.state. The sibling ValueProvider does the same null check on a CredentialsDto. Alias uses Preconditions.requireValue on an expression result. Kotlin already ships equivalents: Intrinsics.checkNotNullParameter for parameters and checkNotNullExpressionValue for expression values. I'll switch to those and swap the import, not keep a wrapper around the old helper. The parameter-versus-value split maps directly, so I keep the same distinction.

The decoded name argument and its byte table stay exactly as they are, and so does everything after the check. The only difference is which method runs the null test, plus probably the exception type and message format it throws. Other files that still import runtime.internal.support.Preconditions need a look and should be converted too. A test should confirm that invoking with null still throws before postValue runs, and that a non-null Throwable still posts a Failure.